The push-message settings page, and several other screens, call DeviceInfo's screen-width helper under names that don't match each other, so the code doesn't build cleanly. All callers should use the one screen-width accessor, with the page layout unchanged.

In the push-message settings page, each row is a horizontal LinearLayout. It holds a scaled title TextView from UIFace.createScaledTextView, followed by a CheckBox. The title's last argument is half the screen width, taken from DeviceInfo.getWidthPx(context)/2, which probably leaves room for the checkbox. Other screens ask for the same value as screenWidth or fromContext. The names have drifted, and the callers are being moved onto getScreenWidth. I will switch this caller to that name too rather than add aliases to DeviceInfo, so only one accessor is left to maintain.

Only the method name changes here. The division by two and the other arguments stay as they are. I still need to check that getScreenWidth returns pixels, as getWidthPx did. If it returned dp, the title width would shift on high-density screens. The other renames in the same sweep also need their callers updated. These are formatMessage to getMessage, hardwareId to deviceId, the header builders, and tradeRecords to tickRows. A check should confirm that the project compiles and that each title still gets half the screen width.